Rebuilding a URL in UrlTool loses parts of it. Ports and user info vanish from the host. When no parameters are added, the existing query string is dropped entirely. Links such as "http://h/p?a=1" come back as "http://h/p". Rebuilt URLs must keep their full authority and any query they already had.

The method parses the trimmed string with Uri.parse and rebuilds it as scheme, "://", authority and encoded path. It then merges params into the query and re-appends the part after "#". The authority comes from uri.getHost(), so "h.cn:8080" becomes "h.cn" and user info is lost. I'll use getEncodedAuthority() so port and user info survive, and stay encoded like the path and query. The query is only written inside the branch where params is non-null and non-empty. With null or empty params, queryString is ignored.

I'll add an else branch that appends "?" plus the original encoded query when it isn't empty. I won't touch the merge branch. Tests should check that a ":8080" authority survives addTimeAndLoginState. They should also check that "http://h/p?a=1" with no login params comes back unchanged. The old expectations that the query gets stripped have to go.